In MyFragment, two LiveData observers (goldinfoResponse and urlResponse) name their lambda parameter `it` explicitly, which is redundant and triggers a compiler/lint warning. The code should be cleaned up so the warning goes away without changing behaviour.

The observers on goldinfoResponse and urlResponse each pass a lambda written as `{ it -> ... }`. Declaring a single parameter with the name `it` is the same as leaving it implicit, so Kotlin tooling flags it as redundant. Inside the goldinfoResponse handler there is also a nested `it.data?.let { ... }` that shadows the outer `it`. The explicit declaration does not change that, so dropping it leaves the inner block bound exactly as before: `withdrawal_limit` is still read from the data object.

I could rename the parameter to something descriptive to remove the shadowing. But that means touching every use in both bodies, and the urlResponse body carries the carefully ordered logout steps. The smallest fix that clears the warning is to delete the `it ->` prefix in both places. Behaviour is unchanged, so there is nothing new for a test to pin down. A build with no new warnings, plus the existing logout and gold-info flows still working, is enough.